The withdrawal bank dialog has three problems. The Brazil-specific fields appear whenever Brazil's country code merely ends with the user's country string, so an empty or partial value can match wrongly. When the dialog is reused, a earlier successful result still makes the close button open the order detail, even in a new confirmation. A success result can also still show an error message left over from an earlier failure. The fields, the close action and the result screen should reflect only the current user and the current request.

Right now the Brazil branch checks CountryConstant.BRAZIL.getCountry().endsWith(userInfoBean.getCountry()). That is a suffix test, not an equality test. An empty country string passes, and so does any trailing fragment of the Brazil code, so a non-Brazilian user could get brazilPayMethod, brazilName and brazilCPF. Replacing it with equals gives an exact match. A null country would go to equals and just return false instead of throwing a NullPointerException as endsWith does. I still need to check that other country branches in this method don't use the same suffix pattern.

isRequestSucess is only ever set to true by showSuccessState and never reset. Since the dialog instance can be shown again, the next confirmation screen inherits the flag, and tv_close or iv_cancel opens the order detail instead of cancelling. The natural place to clear it is showDialog, which already resets the loading, result and content visibility for a fresh request. Resetting it when the dialog dismisses would also work, but tying it to showDialog keeps all per-request state resets together. I'll update the comment next to the close handler so it names both the place that sets the flag and the place that clears it.

In the result method, the failure branch shows tvErrorMsg, but the success branch never hides it, so after a failure-then-success sequence the old message stays on screen. Hiding it explicitly in the success path fixes that. Tests should cover three things: an empty or partial country does not show the Brazil fields, reopening after a success makes close cancel, and a success after a failure leaves tvErrorMsg gone.